The library quiz has no real outcome. Whatever the player picks on its three questions, every pick moves on to the next question, and no score is kept. The result screen shows the placeholder "知识+X,体力-X，钱-500", and the player's stats never change. On days when the quiz is closed, the notice always says to come back on Monday, even though the quiz runs on a different day. The quiz should score the answers and give a reward on a good result and a penalty on a poor one. The result screen should state that outcome, and the notice should name the real quiz day.

Right now the Question branch steps examdialog from 1 to 6. Screen 2 is the start/leave prompt. Screens 3 to 5 each have a switch whose only arm is default, so select is never looked at. Screen 6 goes back to the menu and clears bigtask. rights is drawn on the result screen, but the exam input never raises it, so the result has no link to what the player chose. Also, PlayBoy's winLibrary and baiLibrary are never called from here. The "come on Monday" text is hard-coded, while the real day comes from taskday.

There is no question text to derive answers from, so I'll keep a fixed answer key with one entry per question, using the select values 1 and 2. Screens 3 to 5 share one body: if select matches the key for that question, rights goes up, then examdialog advances. This replaces three copies of the same switch. rights has to go back to zero when the player starts on screen 2, or a second quiz in a later week would carry over the old score. On screen 6, two or more right answers call winLibrary and anything less calls baiLibrary, before the existing reset. The result text must match what those methods do: "知识+2,体力-10，钱+500" on a pass and "知识+0,体力-10，钱-300" otherwise. I still need to check those figures against PlayBoy. The refusal notice should build the day name from city.home.days[taskday-1]. I'm assuming taskday is 1-based, and I still need to confirm that.

The test should drive the quiz on the quiz day with all three answers right, then check the "3个问题" text, the pass text, and the changed knowledge, money and stamina. After a week rollover, it should run it again with only one right answer and check the fail text and the penalty. It should also check that the refusal names Thursday.